The video list view registers a download-progress receiver every time a download starts, and it never unregisters it. Repeated downloads pile up receivers, and destroying the view leaks the registration. Each receiver should be released properly so the view stops getting progress broadcasts after destruction.

Today, starting a download in VideoAllView builds an IntentFilter for the TaskDownLoadProgressReceiver action. It then assigns a fresh DownloadProgressReceiver to downloadReceiver and registers it on getContext(). Any earlier instance is overwritten without being unregistered. onDestroy only clears pending handler messages before calling super. So the last receiver also stays registered. That probably leaks the view through the context, and stale receivers keep handling progress broadcasts.

I'll add one cleanup helper that unregisters the current receiver if there is one and then nulls the field. I'll call it right before each new registration and again in onDestroy, so there is at most one live receiver. I'm catching IllegalArgumentException because unregistering a receiver that is already gone throws. That can happen if some other path has already released it, so the helper can run more than once without failing. A test should start two downloads and check that only one receiver is registered. It should also check that after onDestroy none is registered and a second destroy does not throw.